The view-based edit-profile screen is still called `HostFragment`. That name says nothing about what the screen does, and it is easy to confuse with the newer `EditProfileScreen`. Give it a name that makes plain it is the older edit-profile fragment, and keep every caller and test working.

The class behind the view-based edit-profile screen is named `HostFragment`, and it sits beside `EditProfileScreen`, `LegacyChangePasswordFragment` and `ChangePasswordFragment`. Someone reading `CallbackHandler` kind 17 sees a cast to `HostFragment` followed by a reach into `FragmentEditProfileBinding` to hide the progress bar. Nothing in the name says this is the edit-profile fragment. Following the existing `Legacy...` convention for the old screens makes the pairing obvious.

This is a pure rename, so the callback logic stays as it is. In this file that means swapping the import and the cast in branch 17. Elsewhere the class declaration, its store provider, `ActivityStoreProvider`'s constructor parameter, `HomeActivity.onProfileSaved`, the settings button in `ProfileSettingsFragment`, and `AccountTest` all need the new name. I still need to check for reflective or string references, such as fragment tags or manifest entries, that a compile would not catch. The existing settings test that saves a last name and goes back should keep passing and confirm the wiring.